The log suppliers in CalnoLorLogSupplier reach straight into other classes' internals. They read raw fields such as selectedCentreId, configViewModel and configStore, and call the unclear h() accessor. These classes now expose their state through accessors, so the suppliers should log the same messages through those public getters and keep compiling.

Case 1 of CalnoLorLogSupplier casts its captured object to officecentre.OfficeCentreHolder, reads the selectedCentreId field and calls h() on it. The default case walks AccountSwitcherDelegate's configViewModel and configStore fields. Related suppliers such as SetupLogSupplier and ConfigInitResultHandler are moving to getters: CommunityFragment.getOfficeCentreIdState(), MutableLongState.getLongValue(), AccountSwitcherDelegate.getConfigViewModel() and ConfigViewModel.getRepository(). Direct field access here would then break or drift. The onCreate officeCentreId message in SetupLogSupplier already targets CommunityFragment, so case 1 should probably cast to that type as well rather than keep a separate holder class.

I keep the message text and LongLogFormatter argument order exactly as they are and change only how each value is reached. Whoever builds case 1 still needs a look to confirm that it passes a CommunityFragment, because a wrong type would surface as a ClassCastException when the log runs. A test should check that invoking case 1 and the default case yields "onCreate: officeCentreId = " and "currentAccount: officeCentreId = " with the current IDs.